The live-class reported-message dialog code, like several view holders in the test module, calls Kotlin runtime helpers through unclear short names in the `mz0` package: `r_2.j`, `r_2.i`, and a `j_2` type for the companion constructor marker. Nobody can tell what these calls do without looking them up, and the code stays tied to that odd package. Each call should use the standard Kotlin runtime classes it stands for. The aim is readable code that stays consistent across the modules, with every null check and message string behaving exactly as it does today.

In `showReportedDialog`, the incoming `context` is checked with `r_2.j(context, "context")`. The results of `findViewById(android.R.id.content)`, the inflate call and the `cancelBtn` lookup are each checked with `r_2.i(value, message)`. The `Companion` secondary constructor takes a `j_2` parameter only to tell it apart from the no-arg constructor, which it then calls. From how they are used, `r_2.j` is a parameter null check, `r_2.i` is an expression-value null check, and `j_2` is the default-constructor marker. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I'll switch the imports to those two classes and rename each call one-for-one. The message strings stay exactly as they are, including the truncated "from(context).inflate(R.…dialog, viewGroup, false)", because they end up in exception text. Dialog building, the dismiss listener and the debounced `DismissAction` wiring stay untouched. I'd rather use the real runtime classes than add a local wrapper with readable names. A wrapper would keep a private copy of standard behavior, and it would drift apart from the same pattern in other modules.

The same mapping applies in the view holders, where the `(j_2) null` casts in the static initializers become `(DefaultConstructorMarker) null`. Those files also use `r_2.e` as `Intrinsics.areEqual` and `r_2.A` as `Intrinsics.throwUninitializedPropertyAccessException`. The project needs the Kotlin stdlib on the classpath for these modules, which the existing `kotlin.text.StringsKt` import in one holder suggests is already true, but I should confirm it for the livechat module. Once the rename is done, a search for any leftover `mz0` imports is worthwhile. A test should pin down that passing null for `context` still throws, with "context" in the message.